The parameter names in the cart-add model interface don't match what callers actually pass. getSizeColor, getSkipeNum and getBuyNow take a product number, property values, a count and a skipe id, but their parameters are named productId, activityId, spuId and similar. This misleads anyone implementing or calling these methods. The names should say what the values really are.

CartAddModel declares getSizeColor(productId, activityId), getSkipeNum(productId) and getBuyNow(spuId, activitySkuId, quantity, joins). The values that actually flow through are probably a product number and a property string, a skipe id, and a count. So the names describe a different domain model than the one the data uses. I'll rename the parameters to number/properties, skipeId and number/property/count. The cart choice and cart list interfaces are getting the same treatment (productNumber, propertyCollection, selectType/cartId/cartSelect), so the naming stays consistent across the cart models.

I'm leaving types and order alone and only renaming. Java binds parameters by position and type, so callers still compile. The implementing classes don't have to change, since Java does not require their parameter names to match, but they should match, and any request-parameter keys built from them need a check so nothing is silently remapped. Since behaviour is unchanged, a test should pin down that the same request parameters are sent for getBuyNow and getSizeColor as before.